The string-joining helper in `androidx.compose.foundation`, used across billing, auth and web-app code, is called `f_2.b`. That name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, with every caller updated so the build stays consistent.

In `PurchaseUpdateProcessor`, the purchase-error path builds `errorMessage` with `f_2.b`. It passes either the `debugMessage` branch or the `responseCode` branch, depending on `m_2.i(debugMessage)`, and then logs the result through `MRGSLog.error`. Judging by its arguments, `f_2.b` joins a prefix with a value. The name hides that, and readers have to look it up. I will rename the class and method to `StringConcat.concat` rather than inline `+` concatenation at each site. A rename keeps the behaviour exactly the same in every caller, including the `responseCode` overload, which may not be a String. Inlining would change semantics wherever the helper treats nulls or non-string arguments specially, and I would still need to confirm that.

The rename touches every importer and every fully-qualified use: `MRGSBillingModule`, `SamsungBilling`, `RefreshTokenUrl`, `AccessTokenUrl`, `AppDataPresenter`, and probably others still to be found. Compiling is the main check. A test should confirm that both error-message branches still produce the same text as before.